When a threaded UI task throws during one of its passes, the exception escapes the worker thread. No failure callback is ever called, the retry loop dies without a report, and the task's final step never runs. The setup step is also always waited for on the event thread, while the final step runs directly on the worker thread, whatever mode the task was created with. A failing pass should end the retries, be reported once as a failure, and still let the task finish cleanly. All three phases should be scheduled the same way.

Today `run` treats its three steps differently. `prepareStep` always goes through `ThreadedTask.invokeAndWait`. Each pass calls `task.onStart()` and then `task.runOn(async, finishStep)`. `executeStep` is then called straight on the worker thread. Nothing is guarded, so an exception from `onStart` or from a synchronous pass leaves `run` at once. `executeStep` is skipped and `onFailure` is never reached. The names also fit badly: a "finish" step runs every pass and an "execute" step runs last.

I'll rework the runnable around a clear start, repeated work, and end. Each phase goes through `task.runOn` with the same mode flag. The loop sits in a try. The first exception from `onStart` or a pass ends the retries and goes to `task.onFailure`. A finally clears `task.threadHandle` before the end step is scheduled, so the end step sees the task as no longer running. A non-`Exception` throwable still clears the handle through the finally, but it skips `onFailure` and the end step. In async mode a pass is only queued, so its exceptions probably never reach this catch. Whether a synchronous `runOn` rethrows or wraps them needs a look.

The constructor's parameter order and meaning change. Every place that builds this runnable must be updated, probably passing the `onSuccess` runnable as the repeated step. I still need to check that `ThreadedTask` offers `onFailure` and a `threadHandle` with `clear()`. Tests should pin down several things. The start step runs once. A pass that throws leads to exactly one `onFailure` and no further `onStart`. The handle is cleared before the end step. The end step still runs after a failure.